The render classes are built on a mix of base classes whose hooks and fields are named differently. Some use TextureOutputRenderer with newTextureReady, initShaderHandles, passShaderValues, bindShaderValues, drawFrame, onDrawFrame and texture/outputTexture fields. Others use onInit, onDraw, FrameBuffer and programId. Filters like the multi-input blender, video input and center-focus blur are hard to write and to keep in sync. The goal is for every GL pass to share one base contract: one name each for the init, pre-draw and per-frame hooks, one input-texture field, and one texture-ready callback. Existing filters should keep behaving the same.

MultiInputFilter currently extends OffscreenRender but speaks the older vocabulary. It overrides newTextureReady taking a TextureOutputRenderer, writes the main input into a field called texture, and looks up extra sampler uniforms in initShaderHandles. It binds them in passShaderValues and runs its per-input FilterRenderers in drawFrame before calling super. It also casts each proxy to TextureOutputRenderer when handing it to setOutput. The core is moving to a single base, BaseRender, with an inputTexture field, an onInit hook after the program is built, onPreDraw before the quad is drawn, and render as the per-frame entry. Because of that, this class has to follow those names, or its @Override-annotated overrides no longer compile.

I keep the logic and only rename. onTextureReady takes a BaseRender sender. The sender's index in proxyFilters still decides the target: -1 or 0 goes to inputTexture, and any later proxy goes to inputTextures[index - 1]. onInit still calls super first, so programHandle is linked before the inputImageTexture2… lookups. onPreDraw still calls super before binding the extras, and it still skips ids that are 0. render still drives the input renderers before super.render, so their textures are current. The cast in setOutput can go if setOutput accepts the proxy's type directly. That probably means FilterRenderer.setOutput now takes a BaseRender-compatible type, which still needs a look. I avoid adapter shims that keep the old names alive, because two parallel hook sets are exactly the confusion being removed.

Other things still need a look. Every other subclass and caller of newTextureReady/drawFrame has to move too, as VideoInput and CenterFocusFilter already do. I need to check whether anything still reads the old texture field. A test should confirm a few behaviours. A frame from the first proxy or an unknown sender lands in inputTexture, and proxy k lands in slot k−1. Unset extra inputs are not bound. The input renderers run before the blended pass in render.